The feed adapter's view holders still derive from the old package-era holder base class and bind the old package item type. The status holder should sit on the same feed holder base and item type as the other feed holders. That way one feed list can render status cards next to ads, spacers and headers.

StatusViewHolder currently extends BasePackageViewHolder and overrides bind(PackageItem2), then casts the argument to StatusPackageItem. The ad, video ad, spacer and topic header holders are all moving to FeedViewHolder with bind(FeedListItem). If the status holder is left behind, the adapter can't treat every holder the same way, so it has to be migrated as well. The smallest step is to change the superclass and the parameter type of bind and leave the body alone. The existing cast to StatusPackageItem still works only if StatusPackageItem is a FeedListItem, and I need to check that.

Everything else stays the same: the views found in the constructor, the statusItem assignment and actionHandler. Whatever creates this holder through its private constructor should still type-check. A test should bind a StatusPackageItem through the adapter and assert that the number view and the other fields are populated as before.